In EarningsRecordLogic, queryTotalAmount takes a parameter called id and posts it as pageNo. Callers reading the signature will think they pass a record id when the server expects a page number. The parameter and its doc comment should say what the value really is.

Today queryTotalAmount takes a String named id and puts it into postParams under the key "pageNo", next to authorityToken. The request then goes to "appEarnings.app?queryTotalAmount" through JsonObjectRequestProvider.excute as a POST. The doc comment even admits that id is "sent under the name pageNo", which shows how misleading the name is. The request itself is fine. The trouble is the name, which hides what callers must supply.

I am renaming the parameter to pageNo, putting it into the map as-is, and cutting the comment down to say pageNo is sent unchanged. Renaming the map key to "id" is the other option, but that would change what the server receives, so I'm leaving the wire format alone. Java parameter names don't affect callers, so no call sites need to change. Still, I'll check them to confirm they really pass a page number. A test should check that the posted map still holds "pageNo" with the given value, plus "authorityToken".